The debit item row binding exposes its card and action-handler variables only through setters, so adapter code and tests cannot read back what a row holds. Its handler type should be the card-row click contract the new debits adapter implements, and it should have getters like the other debit bindings.

Right now HomePageDebitItemBinding has setItemModel and setStatusModel, and setStatusModel takes an ActionHandler imported from the debitstatus.actions package. The new DebitsAdapter builds a CardActions.ActionHandler for card rows, with onCardClick, onInfoClick and onActionClick, and hands it to this binding. So the import has to change to cardactions.CardActions.ActionHandler, or setStatusModel will not accept the adapter's handler. The footer, header and header-nov bindings are getting the same treatment with their own handler types. Any other caller still passing the old debitstatus handler probably needs a look.

I am adding plain getItemModel and getStatusModel getters that return the protected fields. I am not making them abstract like the setters, because the generated implementation would then have to supply them, and simple getters match the other bindings. A test should set a card and a handler on an inflated binding and check that both getters return the same instances. Before anything is set, both getters should return null.